In the audio and video cleaning screens, pressing the header's select-all control after unticking a single file does not tick every file again, so the header total and the later delete no longer cover the whole list. Select-all should always re-select every file, whatever was unticked before, so that the size shown and what gets deleted match.

The header row (position 0) of the list has a select-all control (R.id.ml) and a size label (R.id.qz). Each file row has its own checkbox (R.id.fo). The select-all handler probably flips a stored "all selected" flag, or checks items against a state that a manual untick does not update. Then, after one file is unticked, the next press follows the stale state and does not tick everything. I want the handler to work out its result from the items' real checked state, and to tick all of them whenever any item is unticked. A plain toggle of its own flag can't do that. The same fault seems to affect the CPU cooler's app list, which gets a matching check elsewhere.

For tests, the audio case puts two files of 100 and 300 bytes. It presses select-all, unticks one row, presses select-all again, and expects the header to read "400B", the sum of both. The existing video deletion test gains a select-all, untick and select-all round before its final untick. That pins down two things: re-selecting restores every video, and unticking one still deletes only the others. The intermediate state also has to stay consistent for the header size.